Job 25: user cards in the live watch room need to work. When a viewer taps someone in the top bar's viewer list, or a chat line that names a user, that user's card should open with the details the server returns. The room's own background load of its host must not open a card. On the card, Follow should follow the user and show a message when the server refuses. Reply should put "@name" in the chat input. Gift should open the gift panel aimed at that user. Message and Chat should open the one-to-one chat with them. A viewer needs all of these to interact with the other people in a room.

Today the decision to open a card sits in ProfileResponse.hasLiveInfo, which isInteractive delegates to. It is true only when the profile is valid and profileModel.getLiveInfo() is non-null. That ties the card to whether the user is live, not to whether anyone tapped. A viewer like Cara or Bob, who is not broadcasting, probably never gets a card. The host is live, so the room's own load of the host's profile could pop a card the viewer never asked for. What should decide is the request: FollowRequest2 knows whether a user's tap asked for the profile, and needsLoading reflects that. So hasLiveInfo should become isValid plus request.needsLoading(), and its comments should say a tap opened the card.

The chat buttons go through getProfileHolder on ChatMessageHandler. It returns the handler itself, and its comment says it refreshes the input and gift panel when the profile changes. A card that hands a user to it therefore only refreshes the bottom bar. I want a separate BaseLiveHolder, built in the constructor, whose updateProfile turns the ProfileModel into a UserInfo and starts ChatActivity with it under KEY_USER_INFO through AppNavigator. It copies name, official auth, gender, avatar, grade and uid. I prefer this to adding a branch inside the handler's own updateProfile: that method keeps its existing job for the viewer's own profile, and the two meanings stop sharing one object.

The Gift button reaches BaseLiveDC.updateUserName, which today forwards to chatMessageHandler2.updateUserName. Nothing there aims the gift panel at the chosen user. It should call getGiftHolder().showPopToOther(uid, userName) so the panel opens for that user. I keep the null check on chatMessageHandler2. For the gift to go to someone other than the host, the test Rose also has to allow it, so the shared LiveRoom routes should mark it setCanSendToAllUsers(true) and the class comment should say so.

The test extends aViewerEntersARoomFromAListAndChatsWithTheOthers. It first asserts that no card window is showing after entry, which covers the host-load case. The /room/common/userlist answer lists Bob and Cara and is delayed a second, probably so the room settles before the list fills. Profile answers are queued in the order the taps need them: Cara once, then Bob three times, for the gift line and the two chat buttons. Follow gets a refusal first, SC_FOLLOW_ALREADY_REACH_MAX_FOLLOW, then a success. The room is entered with 100 instead of 0, probably the viewer's diamonds, so the Rose can actually be paid for.

The checks pin the behaviour down. The top bar settles at two children, and tapping Cara's avatar opens her card. The card shows level "Lv.3" from uid % 100 and an UP ID ending in ": U2003". The refused follow shows the follow_response_max_num toast, and the second follow request carries fuid 2003. Reply leaves "@Cara" in etInput.

For Bob, a pushed gift message puts "Bob sent Rose" in the chat, and tapping it opens his card. Gift lets me pick the Rose in rvGifts and press send, and the request's rid must be 2002. For singleTalkBtn and imChatBtn in turn, I reopen his card and tap the button. The next started activity must be ChatActivity with a UserInfo whose uid is 2002. I clear started activities before each tap so the two buttons are checked on their own.